The select-drug presenter refers to its RxJava types through unreadable short names such as x.a.t.b and x.a.a0.a_2. Its null-argument guards call Intrinsics.throwParameterIsNullNPE. Anyone reading or maintaining the screen cannot tell what these fields are. The presenter should use the real library type names and the standard Kotlin parameter checks, with behavior unchanged, so the code is readable and consistent with the surrounding screen code.

Today DefaultSelectDrugPresenter keeps a disposables field of type x.a.t.b and a retrySubject of type x.a.a0.a_2<Integer>. The existing checkExpressionValueIsNotNull message "PublishSubject.create<Int>()" suggests that second type is a PublishSubject. The first is probably a CompositeDisposable, since it collects subscriptions. I'm renaming both to the io.reactivex types. I'm also building the subject through PublishSubject.create() rather than calling a constructor directly, because that is how PublishSubject is meant to be made. The constructor's null checks for drugUseCase and analyticsUseCase move to Intrinsics.checkParameterIsNotNull, and each still ends in throw null, so control flow stays the same.

This can't be done in isolation. ErrorsRetryFunction reads presenter.retrySubject and zips it with the error Flowable, so it has to switch to io.reactivex types at the same time. The fragment, the click listener and the spacing decoration get the same kind of cleanup so that everything that touches this presenter compiles together. Other uses of disposables in the presenter still need a look. A test should check that constructing with a null argument still throws. It should also check that emitting on retrySubject still triggers a reload after an error.